The weekday lookup table in WeekdayResourceMap is built against app.model.Weekday and its WeekdayCompanion. Those are probably not the app's real day model. The day-of-week enum the app uses lives in eu.inmite.lag.radio.evropa2.model as DayOfWeek, with a nested Companion. The table should be sized from and tied to that enum, so that switches over the app's own day values resolve to the intended cases. The java.time day table and the FloatState table should keep working as they do now.

WeekdayResourceMap builds several ordinal lookup tables. The first one, keyed by java.time.DayOfWeek, is what formatDay switches on. Next comes weekdayMap. Right now it is sized from Weekday.values(), and ordinals 0 through 6 are set to 1 through 7. Each slot after the first touches Weekday.Companion inside a try that catches NoSuchFieldError. The last table is keyed by FloatState. The trouble is in the middle table. It names Weekday and WeekdayCompanion from app.model, but the day model the app actually uses is eu.inmite.lag.radio.evropa2.model.DayOfWeek with a nested Companion.

I'll point the table at that enum. The catch is the name: java.time.DayOfWeek is already imported and used by the first table. I can't import the model enum under the same simple name, so I'll write it fully qualified wherever it appears. I'll import only its nested Companion, so the local variables can be typed simply as Companion. Another option is to qualify the java.time type instead and import the model one. That would mean editing the first table and its comment for no real benefit, so I'd rather leave the java.time side as it is. The assigned values 1 through 7 and the try/catch shape stay the same.

One edge case worries me. The array length now comes from the model enum's values(), but the indices written are fixed at 0 through 6. If that enum has fewer than seven constants, the writes would throw an index error, and the NoSuchFieldError catch won't catch it. I need to confirm it has seven. I also still need to check whether anything else references app.model.Weekday or WeekdayCompanion. A test should check that each model DayOfWeek ordinal maps to 1 through 7 in order, and that the java.time table and the FloatState table are unaffected.